The compound search screen no longer builds. When it shows its loading state, it adds the loading view's root to the loading layout by calling `root()`. The loading view now exposes its root as a property instead, so the loading state needs to use that to compile and display again.

In the loading-state code of CompoundSearchActivity, I first clear the loadingLayout with removeAllViews so repeated loading states don't stack. Then I add loadingView.root() and show the layout, hiding the compounds RecyclerView and the no-results text. The failure is the call syntax. The loading view's root is reached as a property now, so calling it as a function no longer resolves. The smallest fix is to read loadingView.root as a property. Nothing around it should change: the clearing, the visibility toggles, and the loading view's construction stay as they are.

Other screens are being updated alongside this one. LocationActivity, for example, now passes inflater and text to the factory and reads loadingView.view. I still need to check that root exists as a property on whatever type this screen's loadingView is, and not just view. A test should confirm that entering loading twice leaves exactly one child in loadingLayout and that the list and no-results text are GONE.